A test in the main-activity test class turns the legal/margin flag off with AppConfigUtil.setLegalEnabled(false) and never turns it back. Tests that run after it in the same process, such as the margin-tab agreement test, see the margin feature as off. Each test should leave that shared app config as it found it.

The test swaps in a fresh SymbolListCache and forces AppConfigUtil.setLegalEnabled(false). It then builds HuobiMainActivity on the home key, checks that main_margin_tab starts GONE, and waits until both the cc and margin tabs become visible. The flag lives in static app state, so it outlives the test. A later test that relies on the margin tab being enabled inherits a false value it never set. It then hangs or fails depending on run order.

I'll read the current value of isLegalEnabled before changing it. I'll put the activity build, the assertion and the await in a try block and restore the saved value in a finally. That way a failed assertion or a timed-out await still puts the flag back. Hardcoding true on exit would assume a default, so saving the prior value is the better choice. The provider field is also replaced through reflection and is not restored here. That probably deserves its own look. The check is the neighbouring margin tests passing whatever order they run in. The companion cleanups of the event bus poster, the margin dialog and the favourites address other leftover state.